The manual flight screen leaves work running after it closes. The Wi-Fi signal poll keeps its thread alive after the screen is stopped and destroyed. In manual mode the sensor is never stopped, even though follow uses it. Background work started by the screen is not shut down. If the user starts a video and leaves within a second, the recording is never stopped or saved. Device replies with no parameters, or a rear-stream reply without sizes, can crash the receiver. Closing the screen should end its work cleanly, keep the recording, and ignore short replies.

Right now `getWIFIRssi` creates a `Timer` as a local variable and schedules the RSSI task at a fixed rate: first after 1000 ms, then every 3000 ms. Nothing keeps a reference to it, so nothing can cancel it. After the activity is destroyed the "Timer-" thread keeps polling and posting to `handlerwifi`. I'll move the timer into a field and cancel it in `onStop`. This probably relies on `getWIFIRssi` having run before the first `onStop`, or the cancel throws on null. I also need to check where it is called, so a stop/restart cycle (coming back from Wi-Fi settings) doesn't leave a second timer or quietly lose the poll.

The recording problem comes from the toggle. `onStop` calls `takeVideo(null)` to stop an active recording, but `takeVideo` only acts when `online && !AppUtils.isFastDoubleClick(1000)`. If the user pressed the video button less than 1000 ms before leaving, the stop counts as a double click and is dropped, so the video is never finalized. The same happens if `online` is false. I don't want to loosen the guard for real taps. A null view already means the call comes from the lifecycle, so I'll let `v == null` skip both checks. The comment in `onStop` has to say the opposite of what it says now.

`onDestroy` stops the sensor only when `!isManual`. Follow uses the sensor in manual mode as well, so there it keeps running after the screen is gone. I'll call `motionView.finishSensor()` in both modes. I still need to confirm that calling it is harmless when the sensor never started. The executor in `mExecutorService` is also never shut down. A null-checked `shutdown()` after `tryToStop()` lets queued tasks finish without accepting new ones. I prefer that to `shutdownNow`, which could interrupt work that is saving output.

In the receiver, `stateInfo.getParam()[0]` is read before anything checks that the array exists or has an element. A reply with a null or empty param array throws there. I'll return early in that case, just as the code already does for a null `stateInfo`. I'll also compare as `"3100".equals(cmdResult)` so a null command number can't throw. The `Integer.valueOf(param1)` hazard for a non-numeric 3100 param is still there, and the existing comment says so.

For "0061", the rear-stream branch only checks that `param1` is non-empty and that it compares at or above "0" as a string. It then goes on to use the stream sizes, which need six params; the front stream already has that requirement. I'll require `stateInfo.getParam().length >= 6` in that condition. A short reply then just falls through instead of indexing past the end.

The tests should pin each of these down. The first records the set of threads before launch and goes through pause, stop, restart and resume, then pause, stop and destroy. It then joins every new "Timer-" thread and asserts none is alive. The second starts a video, waits about 300 ms, pauses and stops the activity, and expects exactly one saved video. That needs the test to keep the `ActivityController` rather than just the activity. The third broadcasts a "0061" reply whose only param is "0" to the flight screen and idles the main looper, which must finish without an exception.